Several locals and one field in the device manager activity carry names that do not match what they hold. The temperature-alarm handler keeps a local file path in something called an "Url" and the detail image URL in something called a "path". The face-search grouping code calls a file name "date" and its date prefix "time". The thread-pool field is named like a factory call. Rename these so each name says what the value is, and drop redundant aliases. Nothing the code does may change: same downloads, same argument order, same grouping.

In the temperature branch of the SDK callback, the code reads `getDetailImageURL()` into `faceSearchImagePath` and `getTemperatureImgLocalPath()` into `temperatureImgUrl`. So the name that says "path" holds a URL, and the name that says "Url" holds a path on disk. It then builds a `File` from the local path, and if that file does not exist it calls `downTemperatureImg(UID, temperatureImgUrl, faceSearchImagePath)`. The names are close to swapped. Anyone reading that call would doubt the argument order. `UID` is also vague beside the `getUID()` that the substring check just used, because this one is the server UID.

The face-search branch for event 5 has the same kind of confusion. `substring` is actually the folder path. `date` is the whole file name. `time` is the first ten characters, which the comment says is a yyyy-MM-dd day. `imgurlList` is one `ImgUrl` entry, not a list. The field `createNormalPoolProxy` reads like the factory method, not the pool it holds. In `onNewIntent`, `mIntent` is only a second name for `intent`, and the `getIntExtra` line right after it already uses `intent` directly.

I am limiting this to renames and trivial inlining, not restructuring. The two branches of the grouping loop duplicate the `ImgUrl` construction, and pulling that into a helper is tempting. But the logic has quirks that need care. In the else branch an `Imagevideo` is built even for a non-.jpg file and only kept if the name contains ".jpg". The `ret` check also depends on the initial value of `ret`. Any reshaping risks changing which objects land in `hashMap` and `list`. A rename-only change lets a reviewer confirm equivalence by reading it, and leaves any behavior change for separate review.

The main risk is the download call. The new names are `serverUID`, `temperatureImgLocalPath` and `detailImageUrl`. The call must keep the same positions: server UID first, then the local path, then the detail URL, exactly as `UID, temperatureImgUrl, faceSearchImagePath` were passed before. The null check has to move to `detailImageUrl`, and the `File` has to be built from `temperatureImgLocalPath`. Inlining `list1` into `imagevideo.getList().add(imgUrl)` is equivalent, because the old code already depended on `getList()` returning the live list it appended to. Dropping `mIntent` is equivalent because it pointed at the same object.

Other uses of the pool field also need the rename. The `execute` call that deletes and recreates the attendance notify image directory has to point at `normalPoolProxy`. The field is private, so probably nothing outside the class refers to it, but I'll still search the project to make sure. The new locals must not shadow anything in the enclosing anonymous callbacks. `day`, `fileName` and `folderPath` need checking against names already used in that handler, and `imgUrl` against anything else in the loop.

No test should see any difference. For event 5, a test should build a folder with a few dated .jpg files, a non-jpg file and an empty file, then check that the grouped `Imagevideo` list matches: the same days, the same image paths per day, and the empty file skipped. For the temperature event, a test should mock or spy on `downTemperatureImg` and confirm it gets the server UID, the local path and the detail URL in that order. It should also confirm the download is skipped when the local file already exists and that nothing happens when the detail URL is null. The `onNewIntent` path should still read the action and the "num" extra from the delivered intent.